The chat SDK gets no push notifications today. Engagement starts, chat messages and transfers sent by FCM never reach it, and it never learns about refreshed FCM tokens. Visitors can miss chat activity while the app is in the background. The SDK should receive these pushes and token updates the same way its own messaging service would deliver them.

Our FirebaseMessagingServiceImpl extends com.talvario.sdk.PushMessageIntentService. In onMessageReceived it copies the data, may set "cmt-push", and hands the result to messageDispatcher as a PushNotification. In onNewToken it calls super and then forwards the token to messageDispatcher.onTokenRefreshed. The Glia chat SDK sees neither path. The SDK has its own GliaFcmService, but an app has only one service receiving FCM, and the talvario base class already holds that role. I'll keep our service and forward from it. I'll call Glia.getPushNotifications().onNewMessage with the original remoteMessage, not newData, so the SDK gets an unmodified payload. I'll also call updateFcmToken after our own dispatcher call in onNewToken.

Every message is forwarded, including non-Glia ones. The SDK probably ignores payloads it doesn't recognise, but I still need to check that. I also need to check that Glia is initialised before a push can arrive, since the call could fail otherwise. A test should confirm that onNewMessage receives the same RemoteMessage object and that the token reaches both the dispatcher and Glia.